The per-object-type default fonts and colors in the diagram settings can be edited, but they cannot be put back to the built-in ones the way an object's own fonts can. The code that works on editable fonts cannot treat these defaults as a font source either. A user who has changed the default entity or table fonts wants to restore the stock look: bold Dialog for the title, plain Dialog for the other texts, black text. A user with saved settings that lack a font or color also needs those gaps filled with the stock values.

Right now DefaultFontAndColor builds its FontObject list in the constructor. The first entry gets a bold "Dialog" font at FONT_SIZE, every other entry gets a plain one, and all are colored Color.BLACK. That rule lives only inline in the constructor, so nothing afterwards can recompute what the built-in font for a given position is. The class also stands on its own, which probably keeps it out of whatever code handles objects with editable fonts.

I'll pull the bold-first, plain-rest rule into a small static helper keyed by index, so construction and reset share one definition. I'll add resetFontsAndColors(boolean) and make the class implement EditableFonts. I assume EditableFonts declares that method, but I still need to check its exact contract. With true, every text goes back to the built-in font and to black. With false, only entries whose font or color is null get filled in, and edited values are left alone. Font and color are checked separately, so an entry with a custom font but no color keeps its font. The index comes from the position in editableFonts. That matches the constructor's ordering only if loaded settings keep the same order, which is worth confirming.

I also need to check whether other EditableFonts implementors or the options dialog need updating, given that the dialog edits copies. A test should show that after a full reset the title entry is bold Dialog at FONT_SIZE, the others are plain, and all are black. A second test should show that the false mode replaces only null fonts and colors and keeps custom ones.